Several screens and view models check the server's response code against a bare literal 200 to decide whether a request succeeded. This includes the blacklist screen's removal and paging calls. The success code should be expressed in one shared, named place so every caller agrees on what success means. The code should read clearly, and the value should be easy to change later without hunting through each screen.

In this activity, removeBlacklist calls peachService.delBlacklist and the paging flow calls peachService.blacklist(mPage, 20). Both compare res.code with the literal 200, emit data on a match, and otherwise throw BusinessException with errmsg, falling back to message. The same literal appears in the following, interaction, fans, relation and P2P message code, sometimes as == or != and sometimes as a when branch. Nothing ties those copies together, so a change to the backend's success code would mean finding each one by hand.

I'll compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean, imported next to BusinessException, and do the same in every other caller. I could add a per-screen constant or an isSuccess helper instead, but a single shared constant fits the existing comparisons and when branches without restructuring them. The when branches compile even if SUCCESS is not a compile-time constant, but I still need to check how it is declared. I also need to confirm it equals 200, so behaviour stays the same. A test should check that a 200 response emits data and that a non-200 response throws BusinessException with errmsg, or message when errmsg is empty.